In DownloadInfoCache, the parameter of getTaskInfoById is named `str`. That name says nothing about what callers pass in, so the lookup is harder to read and maintain. The parameter should be named for what it holds, the task key used both for the cache and for the database lookup.

Right now getTaskInfoById(String str) only runs its lookup when database is non-null. It checks the static infoCache HashMap first. On a miss it calls database.sessionDao().getByTaskKey(str), swallows any exception so that a database error counts as a miss, and caches a non-null result under the same key. The value passed to getByTaskKey and used as the cache key is clearly a task key, so I'll rename `str` to `taskKey` everywhere it appears in the method.

This is a rename only. The null check, the swallowed-exception behaviour and the caching order stay the same. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of renaming in ViewResources, BufferExposingStream and ReadProgressListener. A test only needs to confirm that a cache hit, a database hit and a database failure behave as before.